ChatPlayerEntry is still written against the old names: it extends NameableEntry and wraps its exceptions with ErrorReporter.wrap. The rest of the codebase is moving to the agreed names for the named-entry base class and the error-context helper. This file needs to follow, so it compiles against the renamed types and reports errors the same way as its neighbours.

ChatPlayerEntry extends NameableEntry and implements ChatPlayer. Its world and flags fields are stored multiplied by constants and decoded in the getters. The constructor and each getter catches RuntimeException and rethrows it through ErrorReporter.wrap with a short context tag such as "ty.bx(" + ')'. Sibling classes are switching to NamedEntry as the base (BoolSetA's comparator already casts to NamedEntry) and to ErrorWrapper.wrapWithContext for wrapping. Leaving this class on the old names would break the build once those types are gone, and would make it the odd one out.

This is a rename only. I keep the context strings exactly as they are and leave the multiplier constants alone. The encoding and decoding of world and flags and the try/catch structure stay as they are. The only changes are the superclass and the wrap call in each catch block. I still need to confirm that NamedEntry provides whatever the class relied on from NameableEntry, probably the name accessors that ChatPlayer expects. I should also check that wrapWithContext takes the same arguments and returns a throwable. A compile of the module is the main check. A small test could confirm that a getter failure comes back wrapped with its context tag, and that getWorld still decodes the stored value.